The map callbacks take a JobMapFragment, but in the job detail and job list screens that argument is named "dialog". It is a fragment, not a dialog, so the name misleads readers. Use a parameter name that matches the real type in every implementation.

JobDetailFragment and JobListFragment both implement onLeftButtonClick, onRightButtonClick and onDetailButtonClick. Each takes a JobMapFragment, and in both classes that parameter is called "dialog". Nobody reads it in the bodies. The detail fragment calls backOperation, leaves the right-click empty, and calls closeMapRequest on HomeActivity. The list fragment toggles search mode, opens the filter dialog, or indexes into filteredJobs. The list fragment also has real dialogs, such as the filter dialog request, so a fragment called "dialog" invites confusion. The name probably dates from when the map was a dialog. I'll rename it to "fragment" everywhere.

This is a parameter rename only. Signatures stay compatible and behaviour does not change. Java matches overrides by type, not by name, so no override breaks. The listener interface inside JobMapFragment probably declares the same name and needs the same rename, along with any other implementers. A compile is the real check. No new test is needed beyond the existing callback behaviour staying the same.